Several entries in the Country enum carry wrong data. Bermuda is listed with the United States as its parent, but it is a British Overseas Territory, so its parent should be GB. The two Congo constants have their codes swapped: `Congo` holds the Democratic Republic's CD/COD/180 codes, and `DemocraticRepublicOfCongo` holds the Republic's CG/COG/178 codes. Japanese is tagged with the country code "jp" instead of the ISO 639 language code "ja", both for Japan and as Palau's secondary language. Lookups by code or language currently return wrong results. Separately, the lazy parent `country` property is not thread-safe, yet enum constants are shared across threads.

Each constant in this enum takes an alpha-2 code, an alpha-3 code, a numeric code, a primary language, optional extra languages, and an optional `parentCode`. Several of these values are wrong. Bermuda passes `parentCode = "US"`, so its `country` resolves to the United States even though Bermuda is a British territory. The two Congo entries are crossed: the `Congo` constant is built with "CD", "COD", 180 and documented as the Democratic Republic, while `DemocraticRepublicOfCongo` is built with "CG", "COG", 178. Anyone looking up "CG" therefore gets a constant named for the other country. Japan and Palau use "jp" as a language, but that is the country code. The ISO 639-1 language code is "ja", so locale building or language matching on these entries probably fails.

The fix swaps the code triples between the two Congo constants and keeps the constant names, because the names are what callers reference. Swapping the names instead would silently change what `Country.Congo` means at every call site. I also rewrite the KDoc lines above each entry, since they repeat the data and would otherwise go stale. I fix Palau together with Japan, because its extra-language array has the same "jp" mistake. Other code that compares against "jp" or depends on the old Congo numeric codes still needs a look, for example serialized numeric codes stored somewhere. Stored 178 and 180 values will now map to different constants.

For `country`, the delegate uses `LazyThreadSafetyMode.NONE`, which gives no safe publication guarantees. Enum constants are singletons shared by every thread, so concurrent first reads under NONE are undefined. SYNCHRONIZED would also work, but the lookup `of(parentCode)` is pure and deterministic, so running it twice is harmless. PUBLICATION avoids locking and still publishes the value safely, so I choose it. The comment currently says NONE means no locking while also describing concurrent duplicate runs. I reword it to say PUBLICATION, which is what actually has that behaviour. The note that `of(parentCode)` throws for an unknown parent stays true. The laziness itself stays, because it keeps constants from touching each other during enum initialisation.

Tests should check that `Bermuda.country` is GB, and that looking up "CG", "COG" and 178 yields `Congo` while "CD", "COD" and 180 yield `DemocraticRepublicOfCongo`. They should also check that Japan's language is "ja" and that Palau lists "ja" among its extra languages. A sweep asserting that every constant's `parentCode` resolves without throwing, and that all language codes are valid ISO 639 codes, would catch similar mistakes.